Several screens add views or set layout params using the bare numbers -1 and -2 for width and height. A reader has to remember, or trust a stray comment, that these mean match-parent and wrap-content. The sizing should be spelled out by name so the code explains itself, with layout behaviour left exactly as it is.

In this activity the exceed-force-cause field is added to `linearLayout` through `addView(exceedforcecause, -1, -2)`. On Android those literals are the values of `MATCH_PARENT` and `WRAP_CONTENT`, so the field fills the width and takes its natural height. Nothing is broken. The problem is that the numbers carry no meaning of their own, and the same pattern appears in the approval-flow blocks of the sibling activities. One of those even needs a comment to explain the numbers.

I'm replacing the literals with `LinearLayout.LayoutParams.MATCH_PARENT` and `LinearLayout.LayoutParams.WRAP_CONTENT`. Since the parent is a `LinearLayout`, that class is the natural owner of the constants. Where the parent is a `RelativeLayout`, as in the fragment, I'll use `RelativeLayout.LayoutParams` instead. A shared helper isn't worth adding for a rename that changes no values. Other files with the same literals need the same treatment, and I should check every remaining use. Any stale comment that explains -1 and -2 can go once the names make it unnecessary. A test can only confirm that the rendered widths and heights are unchanged.